The journey plan loading screen's view model cannot be obtained through Hilt today, so callers have to build it by hand and pass in its use case, repository and analytics tracker themselves. It should be created through Hilt like other view models, with its dependencies supplied automatically.

Right now ZgIlluminateJourneyPlanLoadingViewModel is a plain internal ViewModel whose constructor takes a ZgIlluminateMigrateToBackendUseCase, a ZgIlluminateJourneyPlanRepository, a ZgIlluminateJourneyPlanAnalyticsTracker and probably more parameters. Hilt knows nothing about it, so whoever shows the loading screen has to build it, likely through a custom factory. The simplest fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. Hilt then generates the factory, and the screen can request the view model through the usual Hilt helpers instead of hand-wiring it. The class can stay internal.

Every constructor parameter now has to be resolvable from the graph. That includes the use case, the repository, the tracker and anything after them, such as GtaCoreTelemetryContract. Each needs a binding or an @Inject constructor of its own, and I still need to check that each one has it. If any of them is runtime data rather than a dependency, for example the ZgIlluminateJourneyPlanInitialData, it needs to reach the view model another way, most likely through SavedStateHandle. Existing manual factory code and call sites will also need a look so nothing still constructs the view model directly. A test should check that the Hilt graph compiles and that the screen receives a working view model.